Opening a playback session for a source through ComponentHolder (kind 13) always fails today with "the per-source component ... is not built yet", so no source can be attached. openSession should instead return a working per-source component for the given asset id, source configuration and event dispatcher. It should be built over the player graph and the playlist's component, so that sources actually load and play.

Right now ComponentHolder.openSession throws IllegalStateException naming its kind. The class doc explains why: nothing holds the per-source component's bindings in a form that builds. Those bindings now exist as a per-source component implementation in app.di2. It takes the player graph, the playlist component, the source id, the config and the emitter. The switching factories also gain per-source cases, such as ComponentFactory3 indices 3, 6, 9 and 17 and ComponentFactory2 cases 0 and 5. So openSession can construct that component directly and stop throwing. I still won't pull the playlist's getSubcomponent grab-bag back in, because its other kinds reach library internals.

The holder keeps parent and component as untyped fields, so I cast them to AppComponent2 and ComponentImpl. A holder built with the wrong objects fails with a ClassCastException instead of the old message, and it's probably worth checking every construction site of kind 13. I'll update the class doc to point at the new component. A test should open a session and assert it returns a SourceComponent without throwing. It should also check that the source's bindings resolve, including CMCD mapping to null when it is off.